When SIP registration keeps failing, the client retries through the server list round-robin and never stops, so it cycles forever across unreachable servers. Each server should be tried once. Further failures should then stop retrying until a registration succeeds or the best server is chosen again.

Today retryRegistration returns early only when SipServerSelector.serverLatencies is empty. Otherwise it increments retryCount and picks the next index. As the doc comment says, with three servers that gives 1, 2, 0, 1 and onward without limit. Nothing resets retryCount, so every failed registration callback kicks off another retry. I want a bound of one pass over the list. The simplest fix in the existing shape is to also return when retryCount is already at or above the list size, which leaves serverIp unchanged. A separate attempt counter would work too, but retryCount already holds what I need.

For this to work, retryCount must go back to 0 in two places. One is the success branch of the registration callback, next to success = true. The other is where applyBestServer picks a server anew, so that a fresh selection gets a full round. A test should use three servers and four consecutive timeout failures, then check that serverIp is the first server again after indexes 1, 2 and 0, with no fourth retry. It should also idle the main looper so no posted work leaks into the next test.